Value classes such as UserTriggerDto compare their fields in equals through hl.a_2.m, a helper whose name says nothing about what it does. Readers cannot tell its null handling at a glance. Equality should go through the standard, clearly named Kotlin null-safe equality check, with unchanged behaviour.

Right now UserTriggerDto.equals checks documentId, id and title with hl.a_2.m, then compares timestamp with != and the remaining fields with Double.compare. From how it is used, hl.a_2.m is probably a null-tolerant equals, but the name is unclear. The same helper appears across many value classes, and hl.a_2.w is used for parameter null checks. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and is the usual Kotlin helper, and to add that import. I prefer this over writing Objects.equals by hand because it matches the existing Kotlin annotations and is the same helper the other value classes switch to.

I should check that hl.a_2.m really behaves like areEqual for null on either side. Otherwise equals changes silently. I only touch the three reference fields. The timestamp and Double.compare lines stay as they are. Other classes get the same swap, including checkNotNullParameter for hl.a_2.w. Tests should pin down equality when documentId is null on one side, null on both sides, and equal but distinct strings.